LinkController currently launches its streaming work through a general-purpose lambda dispatcher. That dispatcher is built with an unexplained integer selector and a dummy byte argument. Its fields are typed with unclear short interface names, so it is hard to tell what each one is for. The controller should use a dedicated launcher for its background tasks and expose standard Kotlin function types. Callers and maintainers should be able to see what it depends on and supply their own implementations.

Right now the constructor creates a ComposeLambdaDispatcher with the arguments 25 and (byte) 0 and stores it in the launcher field. The integer appears to select which behaviour the shared dispatcher runs, and nothing in this class explains that choice. The fields callback, launcher, linkRequested and peerUnbound are declared with the opaque types gg.c_2, gg.e_2 and gg.a_2. Judging by how they are assigned (linkRequested and peerUnbound take HomeActionFunction values, launcher takes the dispatcher), these are probably one-, two- and zero-argument function shapes. I want a purpose-built TaskThreadLauncher that takes no selector. I also want the fields declared as Function1, Function2 and Function0, which states their arity plainly. I'd rather not keep the shared dispatcher and just name the constant, because the magic-number switch would still be hidden inside it.

This only holds if HomeActionFunction and the new launcher actually implement the matching kotlin.jvm.functions interfaces. The assignments to linkRequested, peerUnbound and launcher need that, so I have to confirm HomeActionFunction satisfies Function0 and that TaskThreadLauncher implements Function2. Wherever callback is assigned and invoked also needs checking against Function1. Any other code that reads these fields with the old gg types has to be updated too. A test should build a LinkController, check that launcher is a TaskThreadLauncher, and check that invoking it actually starts the stream work. A second test should check that linkRequested and peerUnbound still call the supplied home and onLinkRequestChanged actions.